The terms, privacy and Twitter screens are three copies of the same activity. Each inflates facebook_link, turns on the up button, enables JavaScript on the WebView, inflates menu_bet and treats every menu item as back. They differ only in the page they load and the WebViewClient they use. Any fix to the shared behaviour has to be made three times. I want one shared screen with no change in behaviour.

TwitterActivity and PrivacyActivity each extend AppCompatActivity directly and repeat the whole of TermsActivity's setup: setContentView(R.layout.facebook_link), the home-as-up calls, finding browser_fb, enabling JavaScript, and the menu handling where onOptionsItemSelected calls onBackPressed. The only real difference is the URL and the client. Twitter uses TwitterWebViewClient, privacy uses a plain WebViewClient, and terms uses TermsWebViewClient. I'll make TermsActivity the base. Its onCreate keeps the common setup and then calls a package-private showPage(WebView). The terms version of showPage keeps its current URL and client, and the other two override only that method. That is smaller than adding a new abstract base class, since terms is already the natural default. Putting URL and client into separate hooks would also be overkill when both always travel together.

One thing to keep in mind is that TwitterActivity and PrivacyActivity become TermsActivity subtypes. Anything that checks instanceof or uses TermsActivity.this would now match them, so that still needs a look. The manifest entries probably stay as they are. A test should launch each of the three activities and check three things: the loaded URL, the WebViewClient type, and that JavaScript is enabled. It should also check that any menu item triggers back.